The suspending lambda that finds an item by id still types its continuation with the project's own `Resumable` type. That keeps it from working with code that passes a standard Kotlin coroutine continuation. It should take and return `kotlin.coroutines.Continuation`, like the rest of the coroutine plumbing is expected to, so callers can hand it an ordinary continuation.

`FindItemByIdSuspend` extends `SuspendingLambda` and passes a continuation to `super(2, br)`. Its constructor, its `create` override and the cast inside `invoke` all use `Resumable`. `invoke` casts the incoming object to `Resumable`, builds a fresh copy through `create`, runs `invokeSuspend` with `UnitResult.INSTANCE` and returns that unit result directly, because the body never suspends. The mismatch is only in the continuation type, so the fix is to use `kotlin.coroutines.Continuation` in all three places and import it. The behaviour stays the same.

I could instead keep `Resumable` and adapt at the call sites. But `create` is an override, so its signature has to match whatever `SuspendingLambda` declares. Changing only this class would probably break compilation unless the base class moves to `Continuation` too. I need to check that base class and any other lambdas that still mention `Resumable`. A test should construct the lambda with a plain `Continuation`, call `invoke`, and check that it returns the unit instance and that `create` gives back a new instance carrying the same `$items` and `$selected`.